Some variable names in the business fragment don't say what the variables hold, which makes the code hard to follow. The banner title list is a bare `arrayList`. The capped violation counts shown on the car and driver badges are called `firstOffset` and `secondOffset`, though they are not offsets. The trip screen's score ratio has the same problem. Rename these so each name says what the value means. Behaviour should stay exactly the same.

The fragment keeps a field `arrayList` that only ever holds one empty title per banner image. It is cleared and refilled with `count` empty strings before being passed to `setBannerTitles`, so that the title list matches the length of the image list. I will rename it `bannerTitles`. In the illegal-count display, `firstOffset` and `secondOffset` are `carCount` and `drivCount` capped at 99, then written into `tvCarIllegal` and `tvDriverIllegal`. The names `carShown` and `drivShown` say what they really are: the numbers actually shown. In the other fragment, `aFloat` in `initProgress` is jifen divided by maxProgress, so `ratio` fits. Its `> 0 && < 0.25` check stays as it is.

This is a pure rename. I leave the logic alone: the cap at 99, the empty titles, the order of the banner builder calls and the quarter-minimum progress rule all stay the same. I could have dropped the title list for the banner library's own handling of missing titles, but that could change what the banner renders, so it is out of scope. The field is private, so every use of `arrayList` should be in this fragment, and I'll check them all. The local variables only matter inside their own methods. No new tests are needed. If there are any, they should still show 99 for counts above 99 and a title list as long as the image list.